Two separate TokenCryptoUtility helpers exist, one under security.storage and one under internal.security.storage.refreshtoken. Callers such as ClientSecretCryptoUtility, SecurityControls, PinTokenCryptor, FingerprintTokenCryptor, AuthenticationModel, DCRModel and RetrofitClientBuilder each import one copy or the other for the same hex, hashing, wiping and encrypt/decrypt work. All of them should rely on one shared internal helper. Client secrets and refresh tokens stored by existing installs must still decrypt exactly as they do today.

Today ClientSecretCryptoUtility imports TokenCryptoUtility from security.storage. In encrypt it takes the binary hash from SecurityControls, parses the client secret from hex, encrypts it with an instance method, prints the result back to hex and nulls the byte array. Decrypt runs the same steps in reverse and then drops the first 64 hex characters. Some other callers do the same kind of work through the second copy under internal.security.storage.refreshtoken. PinTokenCryptor also uses getEncryptionSecret, DCRModel uses sha256, and RetrofitClientBuilder uses fileSha256. Keeping two copies in step is the real problem.

I am moving every caller onto one internal class, u268 (its name is unclear, but it is what the other callers now import). The operations get shorter names: fromHex, toHex, wipe, hash, hashStream and deriveKey. Encrypt and decrypt become static calls on the class. In this file that leaves the local `tokenCryptoUtility` instance constructed but unused in both methods. It is harmless, but it probably should go once I confirm that constructing u268 has no side effect this code relies on. I am not choosing to keep one of the two old classes, because that would leave callers split across the security and internal packages.

Compatibility is the edge case that matters. Secrets and tokens already stored were encrypted by whichever copy the caller used. So I still need to check that the two copies matched in key derivation, cipher setup and hex case, and that u268 reproduces them. Otherwise decrypt fails on data that is already on devices. The 64-character prefix drop stays as it is. Tests should cover an encrypt/decrypt round trip for a client secret, check that output from the old encrypt path still decrypts, and confirm the hex helpers invert each other.